The source list screen and the other sectioned lists call the section adapter through names that say nothing: a class called `e`, and methods called `e()` and `a(...)`. One method is called `checkNetwork()`, yet it only filters the cached sources and rebinds the list. Maintainers can't tell what these calls do. The calls should use the library's real, readable API, and method names should say what the methods actually do.

Today `SourceListActivity` holds its section adapter as `io.github.luizgrp.sectionedrecyclerviewadapter.e`. It adds the `ItemBoxAdapter` with `a(adapter)` and refreshes with `e()`. Its `checkNetwork()` touches no network. Once `sources` is non-null, it rebuilds the shown list from `sources`, where a null `groupCode` keeps every source, then pushes that list into the adapter. I want the named API instead. That means the `SectionedRecyclerViewAdapter` class, `addSection` to register the wrapped adapter, and `notifyDataSetChanged` after `setItems`. `CourseListActivity` already declares its adapters with the `SectionedRecyclerViewAdapter` name, but it still calls `a` and `e`. I'll rename `checkNetwork` to `bindSources` and keep it `final` and package-visible. The behaviour stays the same, including the null guard when sources haven't loaded.

The change has to move through every caller. `SourceListSubscriber.setSourceList` calls `checkNetwork`, and its comment mentions it, so both need updating. `CourseListActivity` gets the same treatment with `bindCourses`. The box and news callbacks, the listeners and `BoxFragment` also use `e()`, `a(...)` or other short names. Some search callbacks call `notifyChanged()`, and those should converge on `notifyDataSetChanged` too. I'll check that nothing else still calls the old names, so the build links. A test could load sources with and without a `groupCode` and check that the list is filtered and the adapter refreshed.